In the Entry entry point, the toolbar's START button is held in a variable with a generic name, item1. That makes it hard to tell at a glance which control carries the menu with the master-maintenance and normal items. Give it a name that says what it is, with no change in behaviour.

The entry code builds a ToolBar, makes a TextToolItem labelled START, attaches a Menu with masterItem and normalItem to it, and adds it to the toolbar. Its local name, item1, sits next to descriptive names like masterItem, normalItem and menuCp and reads like scratch code, maybe left over from the temporary test section just above it. I'm renaming it to startItem so it matches its label and the naming around it. I'm renaming rather than adding a comment because every later use then explains itself.

This is a pure local rename. The label string, the menu wiring through setMenu, and the toolBar.add call keep their behaviour. I have to update every reference in the method, at least the setMenu and add calls. Other references further down the method still need a check so the code compiles. No test needs to cover this beyond the toolbar rendering and the menu opening the same as before.